Many activities and fragments still cast the result of findViewById to the target view type, for example (ImageView) or (MyTextView). The generic findViewById already returns the declared type, so the casts are redundant noise and raise IDE lint warnings. The wanted outcome is view lookups without the casts across the app, with behaviour unchanged.

In this activity's view setup, every lookup is still written like ivCover = (ImageView) findViewById(R.id.iv_cover). The same pattern covers tvTitle, tvExamCounts, tvDownLoadAll, rlTitle, idUcNewsTab and idUcNewsContent. Because findViewById is generic, the compiler infers the type from the field being assigned, so the explicit cast does nothing. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Some files, such as the exam submit and report screens, already call findViewById without casts, which suggests it is.

The fix is to drop each cast and leave the lookup, the setOnClickListener calls and setOffscreenPageLimit(3) exactly as they are. I am doing the same sweep in the practice screens and the test fragment, where rootView.findViewById is generic too. Nearby I am tidying two other oddities. One is a redundant ((LinkedHashMap) rightAnswerMap) cast on put. The other is totalSize, a one-element int array that is only ever read, which can become a plain final int. A ClassCastException would move from the cast site to the assignment if an id pointed at the wrong view type, so the behaviour is the same. No new test is needed. Compiling the project and opening each screen is enough to confirm the views still bind.